The model class for stored location samples refers to the Realm persistence library through unclear single-letter names: a base class x, an interface af and a type n. It should use the library's readable public names, so the class is understandable and matches the rest of the data layer, such as the database helper. How the class behaves must not change.

LocationBDModel currently extends x and implements af. Both constructors check whether this is an instance of n and, if so, call realm$injectObjectContext() before any realmSet$ call. From how they are used, these look like Realm's RealmObject base class, the generated proxy interface for this model, and the internal RealmObjectProxy type, but the names say nothing. The database helper is moving to where, equalTo, sort, findFirst, Realm and Sort, so this model has to move to the real type names too. Otherwise the two files disagree about which types they build against. I intend a pure rename: RealmObject as the superclass, com_cytebex_movesx_model_LocationBDModelRealmProxyInterface as the interface, RealmObjectProxy in both instanceof checks and casts, and the constructor comment updated to name RealmObjectProxy. I am deliberately not removing the injection guard or reordering it, because the class comment depends on every getter and setter going through realmGet$/realmSet$ and the full constructor's comment depends on injection running first.

The generated interface name must match what Realm's annotation processor emits for this package and class. That is probably right, but I still need to check it against the build. The other model classes and callers that still use the short names need the same treatment. As a test, I would build a plain LocationBDModel with the full constructor and check that the getters return the values passed in, then save one through Realm and read it back.